Two of the splash-screen tests, the one where the video ad plays with its countdown and skip and the one where a tap on the video ad opens its link, start with the same six lines of setup. Each one accepts the privacy prompt, unpublishes every start ad that is published, and registers an 8-second media entry for the node's video. Keeping two copies means a change to this scenario has to be made twice and the copies can drift apart. The wanted outcome is one shared piece of setup that both tests use, with each test's behaviour unchanged.

Today, videoAdPlaysWithCountdownAndSkip and videoAdTapOpensLinkAndAppOnReturn each do the same three things inline. They set "SP_PRIVACY" to true in SPUtils. They go through server.store().where("startAds", "res", true) and set "res" to false on each entry. They call ShadowMediaPlayer.addMediaInfo for "http://video.example/p3/start.mp4" with a MediaInfo of 8000 ms and 0. The two blocks match word for word. Together they describe one scenario: a run that has already been through the privacy prompt, with no published image ads, so the node's video ad is the one shown.

I will move this into a private helper in the test class and have both tests call it first, before launch(). The helper gets a short doc comment naming the scenario, which says more than the raw statements do. I am keeping it a plain private method and not a @Before setup, because other tests in the class probably need the published image ads and a privacy state of their own. The same kind of cleanup is going on in the activity tests, where a repeated wheel turn and an open-from-screen sequence are becoming static helpers. I am following that pattern here.

Edge cases are about order. The SP flag, the store changes and the media info must all be in place before the activity launches. Calling the helper as the first statement keeps that. The media info still has to be registered per test, since the shadow's state is probably reset between tests. No assertions change. Passing both tests before and after is the check, and nothing new needs pinning down.